The project has its own status/navigation bar helper, BarHelper in the unnamed package, and callers use it through with(...) and apply(). Screens across the app already follow the com.gyf.immersionbar ImmersionBar library's builder style, such as titleBar, statusBarDarkFont, keyboardEnable and barColor, and the project keeps a local copy of that behaviour. The request is to use ImmersionBar throughout, in activities, fragments, dialog fragments and the bar-size measuring helper, and to stop using the local BarHelper. Bar behaviour should stay the same. Using the library's real entry point (init) means one implementation to maintain instead of a copy that can drift from it.

BarImmersionHelper takes an arbitrary host object and builds a delegate for it. It checks Activity first, then android.app.Fragment with DialogFragment tested before the base type, then the support Fragment with FragmentHost tested before the base type. For each case it constructs the matching BarHelper and records a rotation state through a static BarHelper method: getRotationState, getFragmentRotationState or getSupportFragmentRotationState. If the object is none of these, delegate stays null. checkRotation compares the current rotation of delegate.getActivity() with the stored value and calls delegate.refresh() when they differ. getDelegate exposes the delegate.

The job is mostly a type swap. ImmersionBar needs to offer the same constructor overloads (Activity, DialogFragment, android.app.Fragment, FragmentHost, support Fragment), the same three static rotation helpers, getActivity() and refresh(). That is an assumption: I still need to confirm that the library version in the build actually has public constructors and static rotation methods with these names. If they are package-private, this helper probably has to live in a package where it can see them. The FragmentHost overload also depends on how FragmentHost relates to the library's expected types, so that needs a look as well. The order of the instanceof checks has to stay as it is, so each subtype still reaches its own constructor. The behaviour for unknown objects also stays: delegate remains null, and checkRotation still requires a non-null delegate.

I am changing the field type and the getDelegate return type rather than wrapping ImmersionBar in the old BarHelper name. A wrapper would keep a second API alive, and the goal is to drop it. The public field and accessor types do change, so any caller that stores getDelegate() in a BarHelper variable breaks. I should search for those callers. The class doc comments also mention BarHelper and need updating.

Call sites elsewhere switch their imports to com.gyf.immersionbar.ImmersionBar and replace apply() with init(). Examples are BaseActivity, BaseFragment, BaseFullBottomSheetFragment, SearchActivity, LongTaskActivity and TaskReviewActivity. Any remaining references to unnamed.BarHelper have to go before the local class can be deleted. A test should build this helper with each host kind and check that the delegate is non-null and rotationState comes from the right static method. It should also check that an unrelated object leaves delegate null, and that checkRotation calls refresh only when the rotation differs.